The title-extraction helper in HtmlUtil collects each `<title>…</title>` match into a list named `urls`. The matches are titles, not URLs, so the name is misleading. Readers should be able to trust local names to match their contents. The behaviour must stay exactly as it is.

The method compiles a case-insensitive, non-greedy `<title>.*?</title>` pattern and adds every match to a list called `urls`. It joins the matches in order and returns the result of `stripTags`. The list never holds a URL. The name looks copied from URL-extraction code and makes the method easy to misread. I'll rename it to `titles` at its declaration, where matches are added, and where the loop reads it back. I won't restructure the method. Collapsing the list into direct concatenation would also work, but that goes beyond a naming fix.

This is a pure rename, so there are no new edge cases. No match still yields an empty string, and several matches are still concatenated before tags are stripped. The same kind of cleanup is happening elsewhere, for example `pageTags` becoming `imageUrls` in the activity that calls `extractTitle`. A test should pin down that `<title>A</title>` gives "A" and that two title elements come back joined.